User session tracking in the SDK no longer builds against the current prefs-helper and analytics-logger APIs, and startup now expects to call the tracker object's `trackUserSession()` directly. When the app starts the SDK, the session count and first-touch timestamp should be written to the SDK's prefs and the `ik_info_user` event sent. Without this, per-user session data is missing from startup analytics.

`UserSessionTracker.trackUserSession()` reads the session count on IO with `DataPrefs.getLongAsync(KEY_SESSION, -1)` and writes it back incremented with `DataPrefs.setLongAsync`. Both are imported as extensions on `DataPrefs` from the io package. It then calls `AnalyticsLogger.logEventPairs` with `oncePerUser = true`. The startup code in `SdkInitializer` is switching to `UserSessionTracker.trackUserSession()` on IO through `launchSupervisedOn`, so this object has to compile against what that package actually provides now. The prefs helpers there are probably top-level `GetLongAsync` and `SetLongAsync` rather than `DataPrefs` extensions. The logger probably has no `oncePerUser` parameter; the flag it takes is `internet`.

The smallest fix is to adapt the call sites: import and call `GetLongAsync` and `SetLongAsync` with the same key and default, and pass `internet = true`. I'll leave the read, increment and event payload as they are and not add a wrapper on `DataPrefs`. A missing key still reads as -1, so the first run stores 0. I still need to check what `internet` means to the logger, since it may not dedupe per user the way `oncePerUser` implied.

A Robolectric test should start the app, idle the main looper until `user_first_touch_timestamp` is set in `DataPrefs.prefs`, then assert that timestamp is positive and that the stored `user_session` count is at least 0.